When the machine starts, one unreadable template definition file in a directory stops every other template in that directory from loading. The resulting error message is also lost, because no messages listener exists yet at startup. Good definitions should still load, and the error should reach the listener added later.

Right now `TemplateDefinitionXML.readDirectory` lists the *.xml files in name order and calls `read` on each one, collecting the templates into a list. The first `TemplateException` escapes the whole method. The machine catches it once per directory, so a broken file such as `a.xml` that sorts early also drops `mine.Sum.xml`, which sits beside it. I don't want to swallow errors inside this class, because the machine is the one that raises messages. So I'm turning the method into `definitionFiles`, which only returns the sorted *.xml files and throws nothing. The machine will call `read` per file inside its own try, and a missing directory still gives an empty list.

Separately, the machine has to hold messages raised while no listener is registered and hand them to the first listener that gets added. A test should write one broken file next to a good `mine.Sum` definition. It should then check that the listener added after build receives exactly one message and that `mine.Sum` loaded with maxIn 2.